Uploads to Qiniu ignore the backend/host setting the app applies to its other network traffic. Photos, voice clips and comment and check pictures always go to Qiniu's default upload host. Every upload path should honour the configured host, the same way the rest of the app's requests do.

Every upload path (the photo, pic, voice, comment and check-pic tasks, plus UploadImageService) builds a bare `new UploadManager()`. Qiniu's SDK then picks its own upload endpoint. Volley requests go through VolleyController, which rewrites URLs according to the backend setting. Qiniu sends through its own HTTP client, though, so that rewrite never reaches it. The upload host stays fixed whatever the backend setting says.

I'll add one factory, `QiniuTool.uploadManager()`. It passes Qiniu's default upload URL through `VolleyController.rewriteUrl`, strips the scheme and any trailing slash, and hands the bare host to a `FixedZone` in the `Configuration`. Going through `rewriteUrl` keeps a single source of truth instead of reading the setting a second way. Every `new UploadManager()` call site then switches to the factory. The scheme stripping has to handle both http and https, since `FixedZone` wants a host, not a URL. A test should check that the host matches the rewritten URL, and that it equals the stock host when no rewrite applies.